In InteractiveLiveActivity, the microphone-open handler and the hand-up, video and mic-control click handlers each call MeetingManager.getInstance().getAudioCommon() or getVideoCommon() twice before reading or writing AudioCommon.IS_MIC_ON or VideoCommon.IS_CAMERA_OPEN. The results are thrown away, and those fields are reached through the class anyway. The paired calls clutter the handlers and make them look as if they depend on something they do not. I want the handlers cleaned up so they read plainly, with no change to how the mic and camera state toggles.

Right now, before every access to AudioCommon.IS_MIC_ON or VideoCommon.IS_CAMERA_OPEN, the code calls MeetingManager.getInstance().getAudioCommon() or getVideoCommon() twice in a row and ignores the result. This happens in onEventMainThread(MicrophoneOpenEvent), in the handUpBtn case (in both branches and inside the HandsUp() success path), in the videoBtn case (before the == 0 check and again before the == 1 check), and in the micCtlBtn case. The state itself is always read and written as a static field on the class, for example AudioCommon.IS_MIC_ON = 2 or VideoCommon.IS_CAMERA_OPEN == 0. So the getter calls add nothing to the logic that follows them.

They are probably there because someone meant to read the field through an instance and then switched to static access without deleting the call. The doubling makes that more likely. The one thing I have to check is whether getAudioCommon() or getVideoCommon() has a side effect, such as lazily creating and initialising the audio or video subsystem the first time it is called. If it does, removing the calls could change when that setup happens. I need to open MeetingManager and look at both getters before I delete anything. If they are plain accessors, removing the calls is purely cosmetic. If they do initialise something, the right fix is to do that once in a clear place, such as onCreate or wherever the meeting is joined, rather than keep unexplained calls scattered through the click handlers.

I prefer deleting the calls over rewriting the code to use the returned instance (getAudioCommon().IS_MIC_ON). Going through an instance to reach a static field is misleading and brings the same confusion back. All the other code in these handlers stays as it is: the IS_MIC_ON checks for 0, 2 and 1, the setBackground calls, HandsUp(), openLocalVideo(), closeVideo(), and the tip text.

For edge cases, I should confirm the handlers never rely on getAudioCommon() throwing or returning null as an early guard. Because the results are discarded, that seems unlikely. Nothing else in the file needs to change, as long as no other code path depended on these calls for initialisation.

For testing, I want to pin down the state changes. Tapping hand-up when IS_MIC_ON is 0 and HandsUp() succeeds sets it to 2. Tapping again at 2 resets it to 0. A MicrophoneOpenEvent with result 0 for the local node sets it to 1 and shows the mic control. The video button at IS_CAMERA_OPEN 0 opens the local video and view, and at 1 closes the video. These should behave the same way as they do now.